The entity explorer cannot list drop-off schedules. This DAO only loads schedules for a given drop-off location, so there is no way to fetch every stored schedule at once. The explorer needs the complete set, the same way it lists other entity types.

Today StoreDropOffScheduleDao only offers loadSchedules, which takes a StoreDropOffLocationEntity and fills its schedules list from rows whose Zlocation matches the parent's Z_PK. The explorer probably finds a no-argument listing method on each DAO by reflection. This DAO has none, so schedules cannot appear. The same gap exists across the other DAOs, and they are getting the same treatment. I could write a fresh unfiltered query and cursor-mapping routine. Instead I'll reuse the existing loader so that column mapping stays in one place. To do that, I use the inherited distinctIntegers helper to collect each distinct Zlocation value in tableName. For each value I build a throwaway parent holding only Z_PK, call loadSchedules, and append its schedules to an ArrayList. That needs the ArrayList and List imports.

There are edge cases. Rows whose Zlocation points at a deleted location still get listed, which is fine for an explorer. Whether rows with a null Zlocation come through distinctIntegers, and in what form, needs a look. The method must be public, final and named exactly as the reflection caller expects. A test should insert schedules under two locations and check that every row comes back exactly once.